The profile info view model no longer builds against the current domain layer. Its calls into the profile use cases (edit, add and delete phone; add, edit and delete address; set default address and phone; answer profile questions) use argument names the use cases no longer declare. The same is true for the way it declares its address-edit error event. I want the view model brought back in line with the domain API so the project compiles again. Every profile action should behave exactly as before, and each use case must still get the same values in the same roles.

Today every action in ProfileInfoViewModel follows the same shape. It sets progressStatus to true and calls the use case's execute. The first argument is passed by name as data = SomeUseCase.Params(...), and the second is an anonymous SingleUseCaseCallback<ProfileResponse> that maps the ProfileResponse onto an event, though setDefaultPhone shares defaultAddressResponse with setDefaultAddress and answerProfileQuestions uses the inherited profileResponseLiveData. Two Params constructors also use named arguments internally. EditPhoneUseCase.Params takes phone and data. DeleteAddressUseCase.Params takes id and data, where data is the mapped DeleteAddressRequestModel built from order. The errorMessage event is declared as SingleLiveEvent<String?>.

The domain use cases have been reworked. The first parameter of execute is now named params rather than data. Their Params classes have descriptive field names: editPhoneRequest instead of data for edit-phone, and addressId and deleteAddressRequest for delete-address. Kotlin named arguments are checked against the declared parameter names, so every one of these call sites stops compiling even though the types are unchanged. The same migration runs through the rest of the presentation layer. BaseViewModel's loginErrors becomes SingleLiveEvent<String>, mapper access moves from getMapper() to a mapper property, and the hotline getter becomes a property. So errorMessage should follow loginErrors and drop the nullable type argument.

I could pass these arguments positionally, which would survive the next rename. But the surrounding code consistently names them, and the names carry meaning at the two spots where the roles matter. In editPhone, phone is the existing number that identifies the target and editPhoneRequest is the new data. In deleteAddress, the method's id becomes addressId while order is wrapped into the request body. Keeping named arguments, just renamed, makes those roles readable and keeps the call sites in the same style as the other view models being updated. The callbacks themselves do not change. The interface type and the onSuccess mappings through ProfileResponseModelMapper.mapper stay as they are.

Tightening errorMessage to a non-null String has a knock-on effect. Wherever editAddress's failure path assigns to it, the value must now be non-null. If it comes from something like a throwable's message, which is nullable, that site needs a fallback or it will not compile. I still need to look at that assignment and at the fragment observing errorMessage, which may have a null branch that becomes dead. The class comment says only editAddress failures reach this event, and that remains true. No other action's error path should start posting to it.

Beyond this file, the other view models need the same alignment with the reworked domain layer. That includes PaymentViewModel's order request field names, BalancePaymentViewModel's settle params and callback form, and ConfirmationViewModel's mapper access. Any fragment or activity that called getHotline() or read loginErrors as nullable probably needs a look too.

A test should pin down that each action hands its use case a Params whose fields carry the right values. For editPhone, phone must be the existing number and editPhoneRequest the mapped new data. For deleteAddress, addressId must equal the id passed in and deleteAddressRequest must wrap the given order. The test should also check that progressStatus goes true on call, that each success posts the mapped response to its event (setDefaultPhone to defaultAddressResponse, answerProfileQuestions to profileResponseLiveData), and that an editAddress failure posts a non-null message to errorMessage.